The welcome screen never routes a user anywhere but the main page. A first-time user should see the guide, and a user who is not logged in should land on the login page. Only a logged-in returning user should go straight to the main page, so people are not dropped into the app without onboarding or authentication.

Right now jump() reads the login flag from AppConfig and sends either ENTRY_MAIN or ENTRY_LOGIN to mWelcomeHandler. The handler then calls entryMain() for both messages, so the login branch is effectively dead. ENTRY_GUIDE is handled and calls entryGuide(), but nothing ever sends it. That is why every user ends up on the main page. The fix is to make ENTRY_LOGIN call entryLogin(). I also want jump() to check AppConfig's getFirst() before the login flag and send ENTRY_GUIDE when it is true, because onboarding should come before login.

I'm keeping the existing handler and message constants instead of navigating directly from jump(), because the timer callback runs on the timer's own thread. The startTimer() comment should say that it now reaches one of three destinations. I still need to check two things elsewhere: that entryLogin() exists and opens the login screen, and that the guide flow clears the first-launch flag. Otherwise the guide would show on every start. A test should cover all three outcomes: first launch goes to the guide whatever the login state is, a returning logged-out user goes to login, and a returning logged-in user goes to main.